The xmapi library now declares HttpCallBack and XMRspBase as generic types. Our callbacks still extend the raw HttpCallBack and cast responses to the raw XMRspBase, so the module no longer compiles against the library. The callbacks need to build again with their runtime behaviour unchanged.

ToUpdateDeviceCustomCallback extends HttpCallBack with no type argument. Its success(data: Any?) casts data to a raw XMRspBase? and then builds a DeviceCustomBean from isResult and msg, echoing personList back in the bean. Kotlin does not allow a generic class without type arguments, which is why these sites break. The smallest fix that keeps behaviour is to parameterize the supertype as HttpCallBack<Any?>, which matches the existing success(data: Any?) signature, and to cast to XMRspBase<*>? with a star projection. I don't pick a concrete payload type because getPayload already takes a Class argument, so the body still reads the fields it reads today.

The same two edits are needed in every callback in the module that extends HttpCallBack or casts to XMRspBase. The null handling has to stay exactly as it is: a null response or a null isResult still counts as false, and a null msg still becomes the string "null". A test should confirm that the callbacks compile and that success with null data, and with a response whose isResult is null, produces the same published bean as before.